On launch, the app decides whether to initialise the ad SDK by reading the consent flag with the preferences file name and consent version key typed in by hand. If the welcome screen's agreement version changes, launch-time ad initialisation silently stops firing for users who agreed. It should follow whatever the welcome screen records.

Right now MyApplication.onCreate calls initGDTSDK only when the "settings" preferences hold true under the key "1.0". Those two strings copy what WelcomeActivity writes when the user accepts the agreement, and the comment even says so. Nothing ties them together, though. If WelcomeActivity bumps its version to re-prompt users, returning users would have a true flag under the new key, but this check would keep reading "1.0" and skip the SDK init at startup.

WelcomeActivity already exposes SETTINGS_CONFIG_NAME and version, probably the same values it uses when it stores consent. So I'll read those here instead of duplicating the literals, and shorten the comment so it no longer hard-codes the values. I won't add a shared helper; referencing the constants is the smallest change. The first-time path, where WelcomeActivity calls the init itself, doesn't change. A test should cover three cases. With the flag stored under WelcomeActivity.version, initGDTSDK runs at launch. With no flag stored, it does not. With a flag stored only under an older version key, it also does not.